The contact-handling code is full of casts. Every read from the shared application contacts list is cast to Contact, and every recipient is cast to LabeledValue. The phone-groups screen has this clutter, and so do several other fragments and the filter watcher. It makes the code hard to read, and the compiler cannot catch a wrong element type. We want these accesses to be type-checked and readable. The visible behaviour must stay the same: group children, names, numbers, labels and counts are shown exactly as they are now.

In PhoneGroupsFragment, the cursor loop over phone groups walks SmsSchedulerApplicationTrial.contacts. It checks each contact's tags against the group's _ID and builds one child map per recipient. Every access goes through ((Contact) ...get(i)), and every recipient goes through ((LabeledValue) ...). These casts exist because the contacts list, and probably Contact.recipients, are raw collections. The fix is to give those declarations their element types. Then the casts at each call site can simply go. A helper accessor would also hide the casts, but it would only move them rather than let the compiler check them.

The change must not alter behaviour. The (Long) cast on tags.get(j) stays, and so does the comparison against grps.getLong(...). The child map keeps its current mapping: "child_number" comes from the recipient's label and "child_label" from its value. The comments in other fragments say the label holds the phone number, so I keep that. The (Long) and (String) casts on id and name become redundant but harmless. The counting of n and the fl flag stay as they are.

The same cleanup has to happen wherever the shared list is read. That includes MyGroupsFragment, ManageGroupsFragment, FavoriteContactsFragment, FilterTextWatcher and NativeContactsFragment, and probably other places. Where a local collection is still raw, as filteredContacts and filteredGroups seem to be, the outer Contact cast stays. Only the LabeledValue cast on the recipient can go once recipients is typed. I still need to confirm how the list is declared and filled in the application class. A test should show that for a phone group with tagged contacts, the child rows (contact id, name, number, label, unchecked) and the count match what the screen produces today.